The offline image row holder in the quiz detail screen has a misspelled class name, QuizDetaiOfflinelImageHolder, where the "l" of "Detail" has slipped to after "Offline". Every other holder in the offline package follows the QuizDetailOffline… pattern, so this one is hard to find, easy to mistype and looks wrong in the adapter and tests. It should be spelled QuizDetailOfflineImageHolder, with no change in behaviour.

Right now the offline package holds QuizDetailOfflineFooterHolder, QuizDetailOfflineHeaderHolder and QuizDetailOfflineTextHolder, next to the oddly spelled QuizDetaiOfflinelImageHolder. The misspelling is only in the name. The class itself inflates R.layout.v2_quiz_detail_card_img, binds its views with ButterKnife and sets up a Loader, and none of that needs to change. So this is a pure rename. Renaming the class means moving its source file, because Java ties the public class name to the file name.

The generated-style QuizDetaiOfflinelImageHolder_ViewBinding companion has to move with it. ButterKnife probably finds the binding by the holder's name plus "_ViewBinding", so a mismatch would break binding at runtime. Its constructor, target field and unbind() all refer to the holder type and need the new name. QuizDetailAdapter also refers to the class in its imports, in the ROW_OFFLINE_IMAGE case of the create path, and in the instanceof check and cast when binding. Its import also moves down the list so the imports stay in alphabetical order. I'll still search the project for any other string or reflective use of the old name, such as proguard rules or layout references, which a compiler wouldn't catch.

In this test class, QuizOfflineTest refers to the holder in four places: the import, the instanceof assertion that row 1 is an offline image holder when the server is down, and the local variable's type and the cast in the recycling test that rebinds a row from "Euro" to "Yen". Those only need the new name, and the tests should otherwise stay as they are. If they pass unchanged apart from the name, that shows the rename altered no behaviour.